The share logo's file name "slogo.jpg" is hardcoded separately in MainActivity's share path and in FastFlowActivity. If anyone renames the logo file, these copies can drift apart and sharing will point at a missing image. The name should be defined once and shared by both places.

In MainActivity, when the default app share is built, shareLogoPath is set from SDCardUtils.getCachePath(MainActivity.this, "save"), and then the literal "slogo.jpg" is appended. FastFlowActivity builds shareImg the same way with its own copy of that literal. Both depend on the logo file name matching wherever the file gets written in the cache directory. That file is probably saved elsewhere, and that code still needs a look. Nothing ties the two literals together, so renaming the file in one spot breaks the other without any warning.

I'll point both places at a single SHARE_LOAO_NAME field in com.hz.browser.constant.Constant. The "LOAO" spelling is odd but it is the name used for the field, and I'll keep it consistent everywhere. A string resource is another option. It would drag Context into something that is just a file name, though, and this name is not a user-facing string. The cache-path call and the "save" subfolder stay as they are.

I should also find whatever writes the logo file and make it use the same constant. A check should confirm that the path each activity produces still ends with the same file name as before.